The book-opening test only checks that the book's title and author appear. It says nothing about which action the details screen offers. The test account holds no licence for this book, so the screen should offer to get it and not to read it. The test should pin that down, so that a wrong button on an unlicensed book is caught.

Right now BooksJobTest opens book 1001 through navigation.openBookDetails. It waits until "The Harbour Keeper" shows in the texts of the last fragment, then asserts the title and "Ada Marlow" are there. It never looks at the action button. Since the account has no licence, the screen should show the "get book" label and no "read" label. I'll read the labels from resources with main.getString on R.string.books_details_button_get_book and R.string.books_details_button_read, not hard-code the text, so a copy or locale change doesn't break the test. That needs the app's R import, com.evsanor.theborneopost.android.R.

The button probably appears only after licence state loads, possibly later than the title. So the waitFor condition should require both the title and the get-book label, not just the title. The final assertion then checks that get-book is present and read is absent. It keeps the texts dump as the failure message for diagnosis. I'll add a line to the class comment saying the account has no licence, since that explains the expectation.